On the medication time plan page of the today's prescription dashboard, starting a medicine search should open the search screen over that dashboard. Going back should return to the plan. A chosen medicine should still reach the plan, so patients can add medicines from the dashboard they actually use.

Right now, MedicationTimePlanFragment opens SearchMedicineFragment as a fragment inside the activity by calling the static TodayPrescriptionActivity.switchFragment. The fragment's medication pages now live in the TodayPrescriptionActivityNew dashboard, which is the one the home screen lists. Routing the search through the older activity probably reaches an activity that is not running, so the search cannot appear over the screen the user is on. I will point the call at TodayPrescriptionActivityNew instead, and give that activity a matching static switchFragment. It replaces android.R.id.content and adds the transaction to the back stack under the tag.

I could use getActivity().getSupportFragmentManager() directly. I keep the existing static call shape so the fragment's code barely changes. The setTargetFragment wiring with REQUEST_CODE_ADD_MEDICINE and the clearing of searchText stay as they are.

The static reference is set in onCreate. In onDestroy it is cleared only when it still points to this instance, so a recreated dashboard is not nulled by the old one. Other callers of the old switchFragment still need a look.

A test should pin down four things:
- Searching opens SearchMedicineFragment over the dashboard.
- Back returns to the plan.
- The search text is cleared.
- The picked medicine reaches the target fragment.